Three things go wrong in the audio cache and its downloader. A cancel request sent to the downloader with no extras at all is not handled cleanly: no CANCELLED broadcast comes back, and the queued copy does not end as an error. Deleting a cached item fails when the device has no network, although deleting is purely local. Switching to a cache file that has no map yet loses the items already in the current map, such as one marked QUEUED. All three should work as a user would expect, with tests that pin each one down.

In FileDownloader, both places that build a reply broadcast copy the request's extras with bIntent.putExtras(originalIntent.getExtras()). When the request carries no extras, getExtras() returns null. As I understand Intent, the Bundle overload does not accept a null argument, so that path probably fails, and a bare cancel never yields its CANCELLED or ERROR reply. The Intent overload of putExtras copies the source's extras only when there are some. Switching to it fixes both sites with no null check of my own. The existing comment about FROM_URI overriding caller values still holds, because FROM_URI is put after the copy.

deleteCacheItem only proceeds when NetworkChecker.isConnected() is true, alongside the real preconditions: a current map, a non-empty fromUri, and the item being cached. Removing a local file has no reason to depend on connectivity, so I drop that single condition and keep the rest.

setCurrentFile always makes a fresh AudioCacheMap when no map is registered under the filename. That wipes whatever the current map holds before the background load and its merge. When overwrite is true, I keep the existing currentMap and register it under the new name, so the later LOADED callback merges into it. I still create a new map when overwrite is false or when there is no current map yet. Reusing the map means it is now registered under the new filename as well. I should check that nothing relies on the old filename's map staying separate, and I update the javadoc to describe the new behaviour.

For tests, the host also needs to record FD + "CANCELLED". A CANCEL intent built with no extras should produce a CANCELLED broadcast and bring the ERROR count to two. Before the delete, I set the active network info to null so the delete must succeed offline. In the load test, I mark "u9" QUEUED before selectCacheFile("t5.cache"). After LOADED, "u5" should be CANCELLED and "u9" should still be QUEUED. That assumes selectCacheFile reaches the overwrite path, which I still need to confirm.